HomeActivity carries small bits of dead weight that make it harder to read. There is a cast that does nothing when the viewpager row height is computed. initUI keeps a local copy of its length parameter only to loop over it. There are two calls that fetch a tile's code and value and then throw the results away, right before the same values are printed. I want these cleaned out so the file reads plainly. Layout, logging and tile behaviour must stay exactly as they are.

Where the viewpager's layout params are built, the height is passed as `(int) height / 10`. The cast applies only to `height`, which is already an int here because it is taken from `mDisplay.getHeight()`. That makes the cast a no-op, and dropping it gives the same integer division and the same row height. In `initUI`, `length2` is set from `length` and never reassigned, so the loop can bound on `length` directly. The iteration count stays the same, and so does the size of `imgArrayp`. Inside the loop, `InnerData.TYPE_LIST.get(i).getCode()` and `getValue()` are each called once as bare statements and then again inside the `System.out.println` lines. The bare calls do nothing useful, assuming these are plain getters with no side effects, which is probably the case.

I am only removing redundancy. I am not reworking the logging or the row-building logic, even though the println debugging is noisy. Changing what gets printed or how rows are grouped every three tiles would be a behavioural change outside this cleanup. The existing comments about row starts and tile codes stay valid as they are.

The one thing to confirm is that `getCode` and `getValue` on the list items have no side effects, so removing the standalone calls changes nothing. The println lines still call each getter once. No other files change alongside this one. A test, or a manual check, should show that the home screen still builds the same number of tiles in the same rows, and that the viewpager row has the same height as before.